When fetching settings from the vehicle unit, the success flag reported to the communication callback's onResult for GET_SETTING does not depend on whether this response produced any settings. It can report success when the response was not 200, had an empty body, or parsed to nothing. The flag should mean that this response actually yielded settings.

In postExecute for the GET_SETTING request, I handle a 200 response with a non-empty msgbody by converting it through formatConvert.ConvertResponseToMaps and passing the resulting settingArray to onSettingDataChanged. After that, onResult receives a success flag of settingData != null. That is a different variable from the one just parsed. It probably holds some earlier or outer state, so the flag has no tie to the response at hand. A non-200 code or an empty body can still report success, and a good parse can report failure.

I'll keep a local boolean that starts false. It becomes true only when settingArray is non-null and has at least one element. I'll pass that to onResult instead. Treating an empty array as failure seems right, because no settings came back. The result code still goes in the bundle, and onSettingDataChanged is called as before. A test should check the flag in four cases: a non-200 response, a 200 with an empty body, a 200 whose parse gives null or an empty array, and a 200 that parses to real settings, which is the only case that should report true.